In LoanInfo, getExpiresInDaysFromNow ignores its allowExpiredDaysToBeNegative argument and always allows negative results. This breaks callers that want expired loans clamped. Also, hashCode mixes in startDate alongside id, which can make equal loans hash differently. Both should behave consistently.

Right now getExpiresInDaysFromNow builds a DateTime in the zone of getEnd() and passes a hard-coded true to getExpiresInDays. Its own boolean parameter is never read. So a caller asking for non-negative days still gets negative values for expired loans. The fix is to forward allowExpiredDaysToBeNegative unchanged. Adding a separate clamp here would duplicate whatever getExpiresInDays already does with that flag, so I won't. A test should call it on an already-expired loan with false and with true and check that the results differ in sign. It should also check that a loan that hasn't expired gives the same positive value either way.

hashCode currently combines startDate.intValue() with id.hashCode(). Equality is probably keyed on id, so any hash input beyond id risks breaking the equals/hashCode contract: two loans with the same id but different start dates would land in different hash buckets. I'll drop the startDate term and hash on id alone, keeping the null guard. I still need to check equals to confirm it compares only id. A test should assert that two instances with the same id and different startDate have equal hash codes.